The accelerometer handler and the graph view name their value "accelationSquareRoot". That name is misspelled, and it is also wrong: the value is the sum of squared axis readings divided by roughly g², which is a squared magnitude, not a square root. Readers will misread what the graph shows. The local variable and the view's update method should have names that are spelled correctly and describe the value accurately.

In getAccelerometer I square x, y and z, add them, and divide by 96.17039F. The comment calls that figure roughly the square of standard gravity, so the result is a squared acceleration in units of g². The later threshold comment agrees, since it speaks of "2 g² or more". Still, both the local and the view method use the name "accelationSquareRoot". I'm renaming both to "accelerationSquared". I'm not taking a square root to make the old name true, because that would move the `>= 2` threshold and so change behaviour.

This is a pure rename. The arithmetic stays the same: the parity check on the integer part that picks the sign, the `- 1` offset, and the 200 ms timestamp gate. The public method updateAccelationSquareRoot in MyViewVibrometer has to be renamed in the same change or the call sites won't compile. Any other callers, probably few, need a project-wide search. A test should pin the behaviour down: given fixed x, y and z, the value passed to updateAccelerationSquared should come out unchanged, for example +0 at rest and -1.5 at 2.5.